The comments in the widget preview screen refer to "merged dispatchers" and a "merged ClickDispatcher2 default case". These names are unclear and tell a reader nothing about the screen. The comments should describe what the code does in plain terms so maintainers can follow it.

WidgetPreviewActivity shows one store widget, which WidgetTabFragment passes as Gson JSON under "extra_widget_entry", and adds an apply button. Its class comment ends by saying the screen is built from pieces the merged dispatchers hold. The apply listener's comment calls it the merged ClickDispatcher2 default case. Neither name helps anyone reading this class, and I can't be sure such types exist under those names, so keeping them only misleads. I could try to explain what those labels mean, but that would document something unclear instead of the behaviour. So I'll drop the label and keep the part that matters. The listener calls KKStoreTabHostActivity.showPrimeRateDialog with entry.getPrimeFlag(), and it only goes on with viewModel.currentEntry when that call returns false. The comment becomes "Prime widgets go to the prime dialog first."

No code changes, so behaviour stays exactly as it is and no new test is needed. Existing coverage of the prime check still applies. The same wording cleanup belongs in the theme screens. ThemeDownloadActivity has labels like "kind 25". ThemePreviewActivity has labels on its wallpaper, delete and observer code. Their comments should describe the action too, and where a label adds nothing, it can just go.